Fragment1 loses its text when the system recreates it, for example after a configuration change or after the process is restored. It then shows an empty label, or fails to be recreated at all. The text should survive recreation and appear just as it did the first time.

Right now Fragment1 keeps its text only in a private field that the one-argument constructor sets. onCreateView then puts that field into the TextView. When the framework restores a fragment, it builds a new instance through a public no-argument constructor, and that constructor is missing here. So recreation probably fails. Even if it succeeded, the field would be null. The constructor's Javadoc already says the text lives only in that field, and that is exactly the weakness.

I could save the text in onSaveInstanceState, but the arguments Bundle is what the framework keeps and hands back to the recreated instance. So the String constructor will put the text into the arguments under "text", and onCreateView will read it from getArguments(). I also need an empty public constructor. A bare no-arg instantiation with no arguments would make getArguments() null, so that case is worth a thought. A test should recreate the fragment and check that texta still shows the original string.